The scan-result handling in the device initialization activity (the broadcast case 122 that reads the "GetAPSSID" record table) no longer matches the current record table and network item classes, so this activity fails to build. I need it brought back in line so the Wi-Fi list works again. The behaviour must stay the same: log every scanned entry, skip duplicate SSIDs and the 12-character "ECO-78…" device networks, label each network OPEN or WEP, sort by signal strength (strongest first), and fill the SSID dropdown. This blocks anyone from provisioning a device.

In case 122, the handler takes the serializable "GetAPSSID" extra as a KabNetDefine.RecordTable. It logs the count and each entry, then walks the entries. It drops SSIDs already in seenSsids, builds a MainActivity.NetworkItem for each new one and skips the 12-character names that start with "ECO-78". When ssidNames is set, it sorts networkItems with a comparator on signal strength and pushes the names into the adapter. Every part of that reads RecordTable through validCount and entries[i] with length, auth, channel, rssi and ssid, and it reads NetworkItem through rssi. The shared definitions have probably been changed to other field names, and that is why this file stops compiling.

As far as I can tell, the mapping is this. The count is now HTnCount and the array is HTrMSG. Inside each element, l2MSGL holds the length, ID the auth mode, IndexID the channel, Option the RSSI and tcMSG the SSID string. On NetworkItem, the field that held rssi is now signal. The new record names are unclear, so before I commit to the mapping I should check the field declarations and whatever code fills the table from the device reply. I want to confirm that ID really is the auth byte and Option really is the signal value, and not the other way round. If I swap them, the code still compiles but quietly breaks both the OPEN/WEP label and the sort.

The fix I'm choosing is to rename the accesses in this handler and change nothing else. I could add getters or aliases on the data classes to keep the old names alive, but that would mean changing shared types for one caller and keeping two names for the same data. Because the other classes already carry the new names, it is simplest to follow them here.

There are some type points to watch. The format strings use %d for length, auth, channel and signal, so Option, l2MSGL, ID and IndexID have to be integral types, or String.format will throw at runtime even though the code compiles. The comparator uses < on ni1.signal and ni2.signal, so signal must be numeric as well. The ECO-78 check calls length() and indexOf on ni.ssid, and seenSsids.get(j).equals compares against tcMSG, so tcMSG has to be a non-null String. The log labels "rssi=" and "auth=" can stay as they are, since they are only text. The comparator's tie handling, the OPEN/WEP rule and the filter all keep their current behaviour.

Nothing else in this activity touches these fields, as far as I can see. Other activities that read RecordTable or NetworkItem.rssi probably need the same renaming, so I should search the project for the old names before calling the build fixed.

A test should feed a RecordTable with a known HTnCount and entries that include a duplicate SSID, one entry whose ID is 0 and one whose ID is non-zero, an "ECO-78xxxxxx" name, and a range of Option values. It should then check four things: duplicates appear once, the ECO-78 entry is left out, the security labels are OPEN and WEP as expected, and ssidNames comes out in descending signal order. It should also check that the logging does not throw with the real field types.